In the retention notification receiver, the local holding the configured number of reminders per day (read from "ret_notif_per_day", default 3) is named `notifsToday`. That reads like a count already sent today, which it is not. Please rename it so it says what it holds. Reminder behaviour should not change.

In `onReceive`, the value read from "ret_notif_per_day" is the user's setting for reminders per day. It is used in two places. On the boot, timezone-change, time-change and package-replaced actions it goes to `scheduleAll`. Otherwise, a value of zero or less returns early, before the last-played check. The name `notifsToday` suggests a running tally for the current day. Someone reading the `<= 0` guard could then take it for "already hit today's cap" rather than "reminders are turned off". I'll rename it to `notifsPerDay`, which matches the preference key.

The rename is local, so only the declaration and those two uses change. The pref key, its default of 3, the `<= 0` check and the arguments passed to `scheduleAll` stay exactly as they are. The same naming cleanup is going on in the other files at the same time. No new test is needed beyond confirming the code compiles. If there is an existing test, it should still show that a setting of 0 skips the reminder and that the boot actions still reschedule.